Callers of CommonUseDialog sometimes show it after its activity has started finishing or has already been destroyed, for example from a late callback. That can crash the app with a window/bad-token error. Callers need a single way to show the dialog that quietly does nothing once the owning activity is going away.

Today CommonUseDialog only offers the inherited show(), which adds a window on whatever context the dialog was built with. If the activity behind that context is finishing or destroyed, the window manager rejects the token and the app crashes. I don't want every caller repeating the same lifecycle check, so I'll put one showSafely() method on the dialog itself. getContext() on a Dialog is usually a ContextThemeWrapper, not the Activity. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

If an Activity turns up and isFinishing() or isDestroyed() is true, I return without showing. If no Activity is found, for example an application context, I still call show() and keep today's behaviour. I'm not overriding show(), so existing callers stay the same until they opt in. The call sites that fire from async results probably should switch, and they still need a look. A test should cover three cases: nothing is shown for a finishing activity, nothing for a destroyed one, and the dialog is shown when the activity is alive behind a theme wrapper.